HomeView's fields have vague or misleading names such as toast, host and context, which makes the code around the home screen hard to follow. The fields should have names that say what they hold, and every caller should keep working with the same behaviour.

In the focus branch for case 2, FocusChangeHandler reaches into HomeView through ac.toast, ac.host.activity and ac.context. It hides the label when focus is lost. Otherwise it builds an eight-entry hint array indexed by pos, adding the radio station name when pos is 1 and a station is playing. The names do not fit what they hold. toast is a persistent hint label and not a toast. host is the speech callback object, and context is the activity. HomeView is probably being renamed to hintLabel, callback and activity, so this handler has to follow or it will not compile. I only swap the field references and leave the logic, the array and the pos bounds alone.

Other callers need the same treatment. ActionClickListener takes screen.callback now, although its openPicker call still goes through screen.host.activity, and that needs a look. TickerRunnable and HomeScreenTask move to noticeLabel, logoLabel, fitNotice and layoutPageBar. PopupMenuItemListener calls setWidgetPage. A test should confirm that focus loss hides the hint label and that focus gain at pos 1 with a playing station appends the station name.